The app-start test that takes a screenshot carries all of its launch logic inside its one test method. It starts the launcher activity, waits for the splash to pass control to the next screen, and then starts that screen. Because the logic sits only there, no other test can check that the splash leads to the home screen. The check is also weak. It accepts any started intent, even when the splash never finishes. I want this start-up sequence to be reusable from other tests, and I want it to fail clearly when the splash does not truly hand over.

Right now start() does everything itself. It gets the launch intent from the package manager, starts the splash, and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, and stops as soon as shadowOf(splash).getNextStartedActivity() returns something. It then only prints whether the splash is finishing. So a splash that starts an activity but stays open still passes. The helper start(Intent) is private and static, but the sequence that uses it is not exposed. A separate test that wants to assert the screen after the splash would have to copy all of it.

I'll move the sequence into a public static method that returns the started screen. The screenshot test will just call it, and a small test can assert that its class is Home. For the wait, I'll loop on !splash.isFinishing() and not on the next intent. The splash hands over on its own thread, so finishing is the real sign that it has let go. After the loop I'll read getNextStartedActivity once and throw if there is no intent or if the splash still isn't finishing. That way both halves of a hand-over are required. The message becomes "did not hand over". The bound stays the same: 100 tries of 100 ms each.

One edge case is that the splash might call finish() before it calls startActivity. If so, the loop could stop early and find no intent yet. The idle call runs before every isFinishing check but the first, so this is probably fine, but it's worth watching. The new test should pin down that the result of the hand-over is Home. The screenshot test keeps working with the screen it gets back.